If the user leaves the screen while a resume attachment is still uploading, the app crashes when the upload finishes or fails. When the view is gone the callback should do nothing to it rather than crash, so leaving mid-upload is harmless.

In uploadAttachement, both the onResponse and onFailure callbacks of the Retrofit call re-enable linearAttachFile through requireView(). These callbacks run whenever the network call completes, and that can be after the fragment's view has been destroyed, for example when the user navigates away during a slow upload. At that point requireView() throws IllegalStateException, so a late response crashes the app. I'll switch both spots to the nullable view with safe calls. If there is no view, the re-enable is simply skipped, which is fine because nothing is left on screen to re-enable.

Cancelling the call in onDestroyView would also work, but it is a bigger change and would drop uploads the user may still want. The rest of onResponse uses resumeAddAttachmentAdapter and attachements[0]. That code probably still needs a look to confirm it doesn't touch the view. A test should let the callback fire after the view is destroyed and assert there is no crash.